The sale history bill screen still inflates the shared generic layouts for both its fragment and its list rows. This screen needs its own dedicated layouts, so its appearance can be adjusted without affecting other screens that reuse those same layouts.

Right now SaleHistoryBillFragment inflates fragment_sale_history_goods in onCreateView. That is the same fragment layout SaleHistoryGoodsFragment uses. Its adapter's viewHolder inflates adapter_sale_history_bill for each row. Because the fragment layout is shared, any visual tweak for this screen would also hit the goods screen. So I'm pointing this fragment at fragment_sale_history_goods_wlb and its rows at adapter_sale_history_bill_wlb. The goods fragment moves to the matching _wlb variants too, and other screens get their own layout variants in the same way.

The main risk is view IDs. initView looks up views that initData then configures, and the ViewHolder binds HistoryBillItemModel.DetailBean fields by ID. Both new layouts therefore have to keep every ID the code looks up, or findViewById will return null and fail at runtime. I'm keeping the call order initView, initData, personalMethod as it is. A check should confirm that the fragment inflates and that list rows bind without null views.